The stock screen's list misbehaves in three ways. Pull-to-refresh and load-more always fetch the "goods_sell" listing, even when the user has picked another inventory type. Load-more fetches the first page again and replaces the list instead of adding the next page. And when the shop-list request that goes out alongside the stock request fails, the stock reply can be mistaken for the shop list: the cached shops get overwritten or the stock rows go missing. Refresh and load-more should keep the chosen type, load-more should append the following page, and the two requests should not interfere with each other.

Right now `onLoadMore` and `onRefresh` both call `doPost_goods("goods_sell", sortType, …)`. Whatever `inventType` the user selected is dropped the moment they pull, so both calls should pass `inventType`. `doPost_goods` always sends the current `beginnum` and `endnum`, whatever `method` is. In `onFinish`, any reply with `getState()==0` goes into the first branch, which makes a new `inventList` and fills it. The `else if (method == HANDLE_LOAD_MORE)` branch is only reached when the state is not 0, so the append path never runs on success. Load-more therefore re-requests page one and replaces the list with it.

For paging I take the page length as `endnum - beginnum + 1` rather than the literal 10 that the load-more branch now adds. That keeps the next-page request and the later advance of `beginnum`/`endnum` consistent with however the first page was sized. On load-more the request asks for `beginnum + size` to `endnum + size`. The counters only move after a successful reply, so a failed load-more can be retried without skipping a page. The first-page branch becomes `state==0 && method != HANDLE_LOAD_MORE`, and the next branch handles `state==0` for load-more. The load-more branch passes the whole result to `JUtils.getInvenoryList`, but the reply the first-page branch handles appears to wrap the rows, so load-more should read the `"list"` field through `JSON.parseObject` before converting. It then appends to `inventList`, notifies the adapter and calls `stopLoadMore`.

The interference comes from `resp`. The stock listener and the shop-list listener in `doPost_InventMainShopList` both assign and read a `resp` that isn't declared inside either listener, so it is probably a field on the activity. `onLoadMore` and `onRefresh` fire both requests together. When the shop list fails, its `onFinish` can find the stock reply sitting in `resp` and treat it as shops, and the two can also clobber each other in the other direction. I could serialize the requests or null the field before each one, but the clean fix is for each anonymous `AbStringHttpResponseListener` to hold its own `RespEntity resp`. Then each `onFinish` only ever sees its own reply, and a failed request leaves its listener's `resp` null.

Edge cases: a short last page still advances the counters by `size`. That is harmless, though stopping further load-more on an empty page may be worth checking. The error branches (state 1 toasts) keep their existing shape. I should check whether any other code reads the activity-level `resp`, since the two listeners will no longer set it.

Tests should pin down three things. A failed `Shop/getshoplist` next to the stock request still shows the stock rows, and the cached shops from `SP.getShopsInfo` stay at their earlier count. Load-more appends the next page rather than repeating or replacing the first. Refresh keeps the selected inventory type.